Several screens and helpers each write their own "visible or gone" toggle, along with other small repeated snippets. We want every place to follow the same shared behaviour, so that it reads consistently and cannot drift between screens. The retry container in the article detail screen is one of those places.

In TGDetailActivity the status observer sets the retry container's visibility with its own ternary. The view is VISIBLE when the status is the initial page (page at most 1) and in ERROR, and GONE in every other case. The same pattern shows up elsewhere: in the showView binding adapter, in the puzzle detail activity, and with duplicated orientation-lock and boolean-to-"1"/"0" helpers. I'm moving this screen onto the shared setVisible extension from nl.peldalio.extensions so the mapping from boolean to VISIBLE/GONE lives in one place.

The condition stays exactly the same. I only pass it in, so the behaviour should not change, as long as setVisible(false) means GONE and not INVISIBLE. I still need to check that, because a hidden retry container must not take up space. Once this is done, the View import may no longer be needed here, and I should check whether anything else still uses it. A test should pin down that the retry container is shown only when the initial load fails, and is gone during loading, after success, and when a later page fails.